On the announcement screen, a failed request or an unparseable response is silently ignored. Nothing is logged, nothing tells the user, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should be visible and paging should stay consistent.

Right now the catch block around handling announce_json just calls e.getStackTrace(). That only returns the array, so the exception vanishes without a log line or any user feedback. I'll log it with Log.e and the throwable so the cause appears in logcat, and show a short Toast saying the data failed to load. The success path already uses Toast with con for the server "info" message, so this matches how the screen talks to the user. I should make sure Log is imported.

RequestFailure currently calls stopAction(0). Probably current_page is incremented before a next-page request goes out, so a failure leaves it one ahead. I'll roll it back only when current_page > 1, so the first page never drops below 1. I'll call stopAction(1) instead of 0. What each argument does needs a look in stopAction before I settle on 1. A test should fail a page-2 request and check that a retry asks for page 2 again. It should also fail a page-1 request and check current_page stays 1.